Geofence transitions never reach our transition service. The pending intent handed to the location services is immutable, so they cannot attach the geofencing event data to it. Separately, registration can crash when there are no geofences to add. Transitions should be delivered to the service, and an empty registration should fail gracefully instead of crashing.

Right now getGeofencingPendingIntent builds the intent for GeoFenceTransitionsIntentService with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on both branches. Geofencing delivers its transition data by filling extras into the PendingIntent we pass, and an immutable intent blocks that fill-in, so the service probably starts with no event. The fix is to request FLAG_MUTABLE on the O-and-later getForegroundService branch. On the older getService branch I use FLAG_UPDATE_CURRENT alone, because mutable is the default there. That also avoids referencing FLAG_MUTABLE, which probably isn't defined on those older API levels. Keeping FLAG_IMMUTABLE and working around it isn't an option, because the system has to write into this intent.

In the registration method, building or adding the request can throw IllegalArgumentException when the geofence list is empty. Today only SecurityException is caught, so that case crashes the caller. I catch IllegalArgumentException the same way: log it through LocationsLog.e and return false. A test should check that registering with no geofences returns false instead of throwing. On a device, it should check that the service receives a transition event that carries its data.